The pager content code builds its CompositionLocal provided values through short, unclear names. It imports a type called F_2 from package U9 and an O0_2 type from p0, and it calls a method `a` on the composition locals. This makes the nested provider layers for the nudge view manager and the engagement owner hard to read, and it ties them to names that don't say what they do. The code should use the standard Compose runtime API, `provides` returning `ProvidedValue`, so the intent is obvious and readers can follow it against the Compose documentation.

Right now the kind-1 branch gets `Providers.nudgeLocal`, calls `a(hostCaptured)` on it, and stores the result as an `F_2`. The default branch does the same with `localEngagement.a(hostCaptured.owner)`. Each result then goes to `CompositionLocalKt.CompositionLocalProvider` along with a remembered composable lambda that builds the next nested `PagerContent`. The local variable is already declared as `androidx.compose.runtime.ProvidableCompositionLocal`, and the provider call already uses the Compose runtime. So `a` is almost certainly `provides`, and `F_2` is `ProvidedValue`. The unclear names only make it harder to see which layer gives which value.

I'll replace the `U9.F_2` import with `androidx.compose.runtime.ProvidedValue` and the `p0.O0_2` import with `androidx.compose.runtime.ProvidableCompositionLocal`. Both call sites will use `provides`. The rest stays as it is: the lambda keys -250381279 and -1639233311, the `56` changed flags, the captured host, and the nesting order. I won't rename other parts of the file now, because this change is about using the real API types, not restructuring. One thing to check is whether `localEngagement` is typed as `O0_2` somewhere in this file. If it is, that declaration needs the new import. If `O0_2` isn't used after this, the import is just a clearer alias.

Other files probably still use `F_2` or `a` on composition locals. They need the same cleanup, or the shims must stay until they're migrated, so the build keeps compiling. A test should check that inside the kind-1 layer the nudge view manager local resolves to the host, and that inside the default layer the engagement local resolves to the host's owner.